On the footprint (browsing history) screen, swiping to delete a single entry can wipe other entries from the list. If the user has ticked some entries in management mode and then swipes one away, the server is asked to delete only the swiped entry. But once it answers with success, every ticked entry disappears from the screen too, while those still exist on the server. A swipe delete should remove only the swiped entry, and the bulk delete should keep removing everything ticked. The collection screen has the same problem and needs the same fix.

Today the swipe handler in FootprintActivity reads the DateList at the swiped position and puts its goods id into the request. It also marks the row checked, writes it back into the list, and remembers it in swipedItem only if it was not already checked. The deleteOk observer is shared by both delete paths. On failure it unchecks swipedItem. On success it walks the list backward and removes every DateList whose isChecked is true. So a successful swipe removes the swiped row plus any rows the user had ticked earlier, even though only one goods id went to the server.

The root cause is that the swipe path borrows the checked flag as its way to say "remove this". That flag already means "selected for bulk delete". I could clear all other selections before swiping, but that throws away the user's selection and is more intrusive. Instead I stop touching the checked state on swipe at all. I just remember the swiped DateList in swipedItem. In the observer I copy swipedItem to a local, clear the field, and branch on success. If there was a swiped item, I remove just that object from the list. Otherwise I fall through to the existing backward loop over checked entries, which the bulk path still needs.

Since the swipe no longer marks anything checked, the failure branch has nothing to undo, and the un-check logic goes. The local copy matters because the field is cleared before the removal runs. It also keeps a failed swipe from leaking into the next response. I remove the entry with list.remove by object. I expect that to match the exact instance, but that only holds if DateList does not define equality that could match a different row, which I should confirm. The header comment and the swipedItem field comment need rewording to describe this. The collection screen (CollectActivity with CollectViewModel) has the same shape and gets the parallel fix: it remembers the swiped record, and the view model unchecks on failure.

A test should tick two entries, swipe a third, and report success. Only the third should be gone, and the two ticked ones should stay and remain ticked. A swipe that fails should leave the list and all check states unchanged. A bulk delete with no swipe pending should still remove every ticked entry. A swipe on an already-ticked entry that succeeds should remove just that entry.